On the target-zones onboarding screen, deselecting a zone does not remove its image from the figure. Tapping a zone a second time, or tapping another option, leaves the earlier highlight visible. The figure then shows zones the user no longer chose. The figure should always match the current selection, so that each zone image shows only while its position is selected.

Today selectZones first hides binding.group. It then checks positions 0 to 4 in selectedPositions and sets image1 through image5 to VISIBLE only when the matching position is present. Nothing ever sets those images back to GONE, so once a zone has been shown it stays shown after it leaves selectedPositions. The KDoc even says the method only ever shows the five images. The group is already handled both ways, because it is reset to GONE up front and then shown if position 5 is selected.

One fix would be to reset all five images to GONE at the top, the way the group is. I'd rather give each image a single assignment that picks VISIBLE or GONE from its own contains check. That is explicit, avoids a hide-then-show flicker within one pass, and makes the method's result depend only on selectedPositions, not on earlier calls. I'll update the KDoc to say this. A test should open the target zones screen, tap the item at adapter position 0 twice, and check that image1 is no longer VISIBLE.